The remote host setup class keeps its constructor arguments in fields whose names do not match what they hold. One field called `hostName` is passed on as the third argument to the config executor and probably carries a remote runtime path, not a host name. `homeDir` and `remoteDir` do not say whether they are local or remote, or whether they mean the runtime or the server deploy location. That makes the copy-and-extract step hard to read and easy to wire wrongly. The names should say exactly what each value is, with no change in behaviour.

Today `RemoteHostSetup` takes a remote node, a `File homeDir`, a `File setupDir`, a `String hostName`, a `String remoteDir` and a temp `File tmp`, and stores each in a field of the same name, except `tmp`, which goes into `tmpDir`. When the config executor is created, those values go straight into `HostSetupConfigExecutor` in the same order. When it is released, the class tars `var` and `setup.inf` from `setupDir`. It then creates `remoteDir` on the target and copies the archive to `remoteDir + "/setup.tar.gz"`. Finally it runs one shell command that changes into `remoteDir`, removes the old `var/etc`, `var/setup.inf` and `setup.inf`, extracts with `tar xzfk`, and deletes the archive.

The trouble is only in the names. `remoteDir` is where the setup archive lands and gets unpacked, which is the server deploy location on the remote node. So I call it `remoteServerPath`. The string now in `hostName` sits in the slot the config executor probably uses for the remote runtime location, so I call it `remoteRuntimePath`. `homeDir` is a local `File` for the runtime, so I call it `localRuntimeDir`. These names probably line up with how the related classes now describe the runtime location and the remote server deploy path. I still need to confirm that against `HostSetupConfigExecutor`'s own parameter names and against the code that builds `RemoteHostSetup`.

I keep the parameter order and types exactly as they are and rename only. Reordering, or folding the two remote paths into one value, would force every caller to change and could silently swap two `String` arguments. Keeping the order leaves callers compiling and passing the same values. I rename the constructor parameters along with the fields, so the signature documents itself. Other classes in this change get the same treatment: unclear locals such as `os`/`cmd`, `codeRemote`/`isInst` and `iRc1` get descriptive names, and behaviour stays the same there too.

For edge cases, the main risk in a rename like this is crossing two same-typed strings. Each use of the old `remoteDir` has to become `remoteServerPath`, including the repeated occurrences inside the concatenated shell command. The old `hostName` must still go only into the third argument of `HostSetupConfigExecutor`. The `FINEST` log messages keep their text apart from the substituted value. The comments about `tar`'s `k` flag and the ordering of queued commands stay as they are.

For tests, I want to pin down that behaviour is unchanged. Given a known `remoteServerPath`, the mkdir target, the copy destination and the full extract command string should equal what the old code produced for the same `remoteDir`. The config executor should receive the local runtime dir, setup dir, remote runtime path, remote server path and temp dir in that exact order. A fake `ISshShell` that records commands would let me assert the command text without a real host.